When several log records are formatted at the same time from different threads, the indentation can come out wrong for some nesting depths. Each depth n should always indent by 2n spaces, whatever order records are formatted in, so traces stay readable.

Today `format()` is synchronized on the record itself. That only stops two observers from formatting the same record twice. The `indents` cache is shared by all records. Two records on different threads can both see that `depth >= indents.size()`, both loop from the same starting size, and both call `addElement`. The cache then gets duplicate entries, and later levels point at strings of the wrong length. `Vector` locks each call on its own, but the check, the loop and the appends together are not one atomic step.

I'll wrap the whole grow step in `synchronized (indents)`. That makes the size check and the appends one unit, and it keeps the lock on the shared object rather than widening the per-record lock. Locking on the class would also work, but it would block more than needed. Reads of the cache after it has grown probably still happen outside this block. That is probably fine, because entries are only ever appended, but I'll check that no read happens while an entry is half added. A test should format records at mixed depths from several threads. It should then check that the cache size is the largest depth plus one and that entry n holds exactly 2n spaces, including the empty entry at depth 0.